On devices older than Ice Cream Sandwich, the old SurfaceView of a video page has to be taken out of its parent while the gallery pager is dragged and put back once the pager settles. Today the player view cannot reach that parent, so this drag handling cannot work.

MediaSurfaceController currently keeps only mediaView, found by ResourceIds.Id.media_view, and the owning playerView. MediaPlayerView's scroll-state handling wants to call removeView on the media view's parent when a drag starts on pre-ICS, and addView at index 0 when the pager goes idle. It also reaches for the media view itself under the name mediaView rather than videoView, so those call sites need updating too. I plan to cache the parent as a ViewGroup field named container, set in the constructor from mediaView.getParent(). I prefer this to asking mediaView.getParent() at drag time because once the view is removed its parent is null, and the put-back step would have nothing to add it to. I also prefer it to looking the parent up by an id, which would tie it to the layout.

The cast assumes the media view always sits directly in a ViewGroup, which holds for an inflated layout but is worth keeping in mind. Other call sites are updating alongside this: attach becomes attachToPlayer, and onMediaUpdated becomes onConfirmed. A test should drag a video page on a pre-ICS configuration and check two things. The view should leave the same parent it started in, and it should come back at index 0 so it sits behind the controls.